The shared PDF render wrapper no longer matches the current PDF viewer. The viewer now takes an error state, a flag for whether the document should open fully expanded, and renamed arguments for the info details, the left button and link clicks. It no longer takes back-enabled, bottom-navigation-placeholder or zoom-control options. Callers need to be able to show an error and open the viewer expanded once the document has been read to its end.

PdfRenderBase currently passes isBackEnabled, showBottomNavigationPlaceholder, showZoomControl, button and onShareLinkClick into PdfViewer. It also builds PdfInfo.PdfInfoDetails with title, subtitle and label. The viewer has been reworked, so I am moving this wrapper onto the new parameter names: pdfTitle, pdfSubtitle and pdfIcon for the details, leftButton, and onLinkClicked. The wrapper's own signature swaps isBackEnabled and showBottomNavigationPlaceholder for showError and scrolledToEndOfDocument, and drops showZoomControl. showError goes straight to error, and errorInternal stays false because this wrapper never has an internal failure of its own. scrolledToEndOfDocument maps to isFullyExpanded, and I am adding a short comment saying the viewer starts collapsed unless the user already reached the end.

The link handler keeps the same body: it starts an activity with the StringLookup action and the parsed URI. What that lookup string means is unclear, so I am not touching it. Every caller of PdfRenderBase probably still passes the old named arguments and needs a look. A test should check that showError reaches the viewer's error state, that scrolledToEndOfDocument controls the initial expansion, and that the default info still shows the package selection strings.